The calendar detail list fragment hooks into forward/share events through helper classes and an annotation whose names (c_2, m_2 and methods like v and A) are unclear. Nobody can tell from the code what registering, unregistering or subscribing actually does. The fragment should use the project's standard event bus API directly, so that ForwardEvent handling is readable and works the same way as the rest of the app.

Today the fragment calls c_2.f().v(this) in onCreate and c_2.f().A(this) in onDestroy, and marks onMessageEvent(ForwardEvent) with @m_2(threadMode = ThreadMode.MAIN). Judging by the ThreadMode argument and the register/unregister pairing, this is almost certainly an event-bus singleton with register and unregister calls and a subscribe annotation, just under names that say nothing. I'll switch to EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus. I'll keep the thread mode and keep registration tied to the fragment's lifecycle rather than the view's, and update the comment so it names the real unregister call. I'm not adding a wrapper, because that would bring the same indirection back.

The main risk is a mismatch of bus instances. The code that posts ForwardEvent, probably clickShare's counterpart in the chat forwarding flow, must post to EventBus.getDefault(). If it doesn't, the handler silently never fires. I need to check the other call sites and change them in the same pass. ThreadMode must also come from the same greenrobot package as Subscribe. If the annotation isn't the one the bus scans for, register throws because it finds no subscriber methods. A test should check three things: a ForwardEvent with source 10 reaches onMessageEvent on the main thread, nothing is shared when no message has been built, and no event is delivered after onDestroy.